The settings screen's feedback entry has no test coverage. Nothing checks that tapping it opens a dialog whose input box carries the "意见反馈" hint. Nothing checks that sending with an empty box is refused with the "content cannot be empty" toast. Nothing checks that a real message shows the success toast and closes the dialog. I want these behaviours covered so that a later change to the dialog or its wiring cannot quietly break feedback for users.

SettingTest already opens SettingActivity through the `open` helper and follows the about-us entry by clicking views and reading what comes up. The feedback row, `ll_feedback`, has no such coverage. I add a test that clicks it and takes the dialog from `ShadowDialog.getLatestDialog()`. The dialog's views live in the shared UI module, so the ids `etContent` and `tv_send` must be qualified with `com.raltetix.qcmedia.ui.R` rather than the local `R`. For the empty case, I assert the hint text and then press send with nothing typed. The check reads the message through `ShadowToast.getTextOfLatestToast()`, which needs the new import, and compares it with `input_content_cannot_empty` from resources instead of hard-coding it.

For the success path I call `ShadowDialog.reset()` first and click the row again, so I am certain I'm handling the dialog shown by the second click and not a leftover record from the empty attempt. I type a short message, press send, and assert the `feedback_successful` toast and that the dialog is no longer showing. I think that dismissal is the clearest sign the send path finished. The test does not check what happens to the text after sending; that probably goes through a presenter or network call that still needs a look before it can be asserted.